After the user accepts the privacy agreement, the start screen can run its SDK and routing initialisation again every time the window regains focus. That can open the login screen more than once. Initialisation should run only once per start screen, however often focus comes back.

Right now onWindowFocusChanged checks, on every focus gain, whether the "agreementPass" flag in MMKV is set. When it is, it goes on to initSDKAndRouter. The comment there already says this can repeat, and the Timber line in initSDKAndRouter logs each call. A focus loss followed by a focus gain, for example after a dialog closes or the app is backgrounded, calls initSDKAndRouter again. That re-runs InitUtils.initBugly and whatever routing follows it, which probably includes the ad countdown and the jump to LoginActivity.

I will guard initSDKAndRouter with an instance field, isInitDone. The method returns early if the field is set and sets it before doing any work. I keep the guard inside the method rather than in the focus callback so that any other caller is covered as well. The flag belongs to the instance, so a newly created activity initialises again, which is expected. I also update the comment so it says initialisation happens once.

The test should accept the agreement, then send onWindowFocusChanged(false) and then true. It should let the countdown finish and check that LoginActivity starts exactly once, with no second started activity left in the queue.